On devices running Android versions older than API 31, the BLE scan never gets stopped during cleanup, because the code demands the BLUETOOTH_SCAN runtime permission and that permission is never granted there. Older devices should stop scanning properly, the same as newer ones.

During teardown in chsangstunew2, the method first clears the pending messages on connectHandler and scanTimeoutHandler. It then checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission and returns early if the permission is not granted. Only after that does it check bleScanner for null and stop the scan. The problem is that BLUETOOTH_SCAN only exists as a runtime permission from API 31 on. On older releases the check probably reports it as not granted, so the method always returns early and the scan keeps running.

The smallest fix is to apply the permission check only when Build.VERSION.SDK_INT >= 31, and to leave the null check on bleScanner as it is. I prefer this to dropping the check entirely, because on 31 and above, stopping the scan without the permission can throw. I also need to look at whether other places in the file use the same unconditional BLUETOOTH_SCAN check, since they would fail on older devices in the same way. A test should cover both sides. On a pre-31 device, teardown with a non-null bleScanner should stop the scan. On 31 and above without the permission, teardown should return without touching bleScanner.